When a group owner opens a join-request notice and taps accept or reject, nothing seems to happen. The requester is never told and the notice keeps waiting. Both buttons should send the decision through the server, tell the requester, and update the notice status.

The accept and reject listeners in NoticeDetailActivity each post an event through EventBusUtils.sendEvent. The event is a NoticeMessage built from the notice plus "allow" or "reject". Both are gated by the 1000 ms lastClickTime check. Because neither the requester nor the notice reacts, the post most likely lands on no subscriber. I expect the code that builds the mucroom reply and changes the notice status listens for NoticeText instead, though I still need to confirm that subscriber and its constructor shape. The smallest fix is to post NoticeText with the same two arguments from both buttons. That is better than teaching a second subscriber about NoticeMessage, which would split the handling. If nothing else uses NoticeMessage, its import can go.

A test should walk the real path. Alice is signed in, and I reuse JoinGroupTest.signedIn for that. Bob quits "team" and asks to rejoin with the reason "back again". The test polls until the wait_handle notice appears, then opens it and checks the reason is on screen. It taps btn_accept, then asserts that bob receives a message containing mucroom_reply and allow, and that the notice status becomes allow_join_group_2. The reject path has the same fix and could get a matching test.